The status-to-version map this DAO method builds can miss statuses. When one status has several versions near the top of the results, other statuses are never returned. The map should hold the newest version for each status found, up to three statuses.

Today the query is capped with setMaxResults(3), and the loop keeps the first version it sees for each status, since rows within a status arrive newest update first. The cap counts rows, not statuses. Suppose the first three rows are (v2, Active), (v1, Draft), (v3, Draft). Then a third status that comes later is cut off, and the map ends up with two entries even though more statuses exist. The comment saying three rows means at most three statuses is true, but it hides this loss.

Raising the row limit to some larger number would still be arbitrary. Dropping the limit with no cap would change the size contract callers probably rely on. So I remove the row limit, read every grouped row, and stop adding once map.size() reaches 3. This keeps first-seen-wins per status. Which three statuses are kept depends on the query's ordering, which I still need to check.

Reading all rows costs more, but the grouped result is probably small. Fewer than three rows, or empty results, should behave as before. Tests should cover two cases. First, a repeated status ahead of a third status must still yield three entries. Second, when there are more than three statuses, the map holds exactly three.